The binding classes still look up variable ids through `BindingVariables`, not the standard `BR` class that data binding uses. Variable ids should resolve through `BR` everywhere, so that `setVariable` and property-change notifications keep working the same way across all bindings.

Today `ItemLokiEducativeLeadBinding.setVariable` compares the incoming id against `com.example.BindingVariables.model`. `setModel` then calls `notifyPropertyChanged` with that same constant. The other binding classes in the project follow the same pattern: Summary, Carousel, Recycler, ItemList, RowHeaderTextWidget and the rest each read `model`, `viewModel`, `item` or `topText` from `BindingVariables`. I want every one of them to read from `BR`, so I switch this file to `com.example.BR.model` in both places. I keep the fully qualified form because this file already qualifies its references. Nothing else changes: the dirty flag and `requestRebind` stay as they are, and an unknown id still leaves `variableSet` false.

The important thing is to do every file at once. If I leave one class on the old constants, it could compare against a different integer and quietly reject its own variable. So I still need to find the remaining references to `BindingVariables`. A test should check two things. Passing `BR.model` to `setVariable` must return true and set the model. Any other id must return false.